The exit confirmation dialog still references event, ad, player and host-activity types through short, unclear package and class names, and it calls the dialog through an unclear accessor, v0(). The rest of the UI (the player screen, the cover editor, the base fragment) now uses the project's readable event, ad-helper and base-activity types. The exit dialog needs to follow them, so it compiles against the same types and stays readable. Its behaviour must not change: quit, cancel, the optional notification checkbox, exit-ad display and centred window sizing.

Today the dialog imports EventType and PlayerEvent from a package called M3, MusicPlayer from O3, AdManager from Q4, an event bus accessor c_2 from W5, and AdEventHost from m4. It reaches its own Dialog through v0(). Those names say nothing about their purpose. The other screens that change alongside this one have moved to com.media.music.events.EventType and MessageEvent, com.media.music.utils.AdsUtils, app.player.MusicPlayer, app.ui.screens.BaseMusicActivity and org.greenrobot.eventbus.EventBus. If this fragment keeps pointing at the old names, it ends up tied to types that the rest of the app no longer uses.

The substitutions map one to one. AdManager.canShowAds and showExitAd become the AdsUtils methods of the same names with the same arguments. c_2.c().l(new PlayerEvent(...)) is an event post, so it becomes EventBus.getDefault().post(new MessageEvent(EventType.EXIT_DIALOAG_HIDE_NOT_QUIT)). I keep the constant's spelling exactly as it is, because subscribers match on it. The instanceof check and the isQuitting assignment move from AdEventHost to BaseMusicActivity, which PlayerActivityNew now extends as well. I still need to check that the activities hosting this dialog extend it too, or the quitting flag silently stops being set.

For v0() I use the framework's requireDialog(). A wrapper that tolerates null might seem like an alternative, but every call site already dereferences the result without a check, so failing loudly when no dialog exists matches how the code is already used. onCreateView, the sizing code in the lifecycle override, and the two click handlers all run while the fragment is shown as a dialog, so requireDialog() should never throw there. If this fragment is ever embedded as a plain fragment, it would throw, and probably the old accessor would already have failed in that case.

The MainActivity flag currently named removeNotificationOnExit is now called isExitPending. That rename has to land in MainActivity as well, together with whatever reads it on destroy or finish. This fragment only writes it, so I keep its semantics unchanged. It is reset to false every time the view is created, and it is set to true only in onExitApp, and only when cbRemoveNotify is checked and the host is a MainActivity. The comments that explain this still hold. The exitAdView field on MainActivity, with prepareForDialog() called before showExitAd, stays as it is.

Order matters in two places, and I preserve both. In onExitApp, isQuitting and the notification flag are set before finishWithDelay() and the dismiss. In onCancel, the dismiss happens before the event is posted, so listeners hear about it only after the dialog has closed. The window attributes are still copied from the current window, and only width and height (WRAP_CONTENT) and gravity (CENTER) are overridden.

A test should show the dialog from a MainActivity and then check four things. Tapping cancel dismisses the dialog and delivers exactly one MessageEvent with EXIT_DIALOAG_HIDE_NOT_QUIT to a registered subscriber. Tapping quit with the box checked sets isQuitting and isExitPending. Tapping quit with the box unchecked leaves isExitPending false. Recreating the view resets the flag. A compile check across the module confirms that no remaining file still imports the old short package names for these types.